The doctor-side helpers have grown inconsistent names. DoctorApi mixes "request…" and other verbs. WebviewActivity exposes several overlapping ways to open a page, and its URL constants follow three patterns (URL_…, EXTRA_URL_…, …_URL). The EXTRA_ prefix also wrongly suggests intent-extra keys. This makes call sites in the personal center, settings and jump utilities hard to read and easy to get wrong. The goal is uniform naming across these helpers, with every screen opening the same pages and loading the same doctor data as before.

PersonalCenterFragment refreshes the doctor's status and profile through DoctorApi.requestDoctorStatus and requestDoctorInfo, passing itself as the listener. On the hospital badge it opens WebviewActivity.start with an empty title and true. The insurance icon click switches on insuranceStatus. "3" opens URL_INSURANCE_GUARANTEE. "2" and "4" open URL_INSURANCE_APPLY. Any other value does nothing. ActivityJumpUtils goes through yet another launcher, startWebviewActivity, and EXTRA_URL_* constants. SettingActivity uses ABOUT_US_URL. Nothing is broken. The problem is that the naming differs from caller to caller.

I'm renaming the DoctorApi calls to getDoctorStatus and getDoctorInfo, and the URL constants to one URL_ prefix. The insurance pages become URL_INSURANCE_RENEW_PAGE and URL_INSURANCE_PAGE, which describe what status "3" versus "2"/"4" actually lead to. Every call that passes an empty title with true moves to startWithWebTitle. I'm reading that empty title plus true as "take the title from the page", but I still need to confirm this against WebviewActivity. SettingActivity passes a fixed "关于我们" title, so it keeps the three-argument start and only needs the constant rename. I'd rather rename across all callers than keep deprecated aliases, so there is one name per thing.

This is mostly renaming, so the compiler will catch most misses. Any other callers of the old names still need a look. The real risk is a renamed constant pointing at a different address, especially the two insurance pages, so I'll check their values against the old ones. Tests should confirm that status "3" opens the renew page, "2" and "4" open the application page, other statuses open nothing, and both refresh paths still reach the listener.